The registration tests never exercise the 定位地址 field. A visit filed from the 普通访 form is never given a location fix, so nothing checks that the field fills with the street address reverse-geocoded from that fix, or that the address is saved and appears on the visit's detail page.

The township visit list also needs coverage. Each 张三 row should show the petitioner's phone next to the visit kind, and then the duty unit, the officer's name and the officer's phone. The detail page should show the petitioner's phone after the name.

Both are things staff rely on when they follow up a visit.

The registration test grants no location permission and enables no provider before it opens `InformationActivity`. It also never supplies a fix. The form's `dingweidizhi` text therefore depends on whatever the location client happens to do, and the record it submits carries no known address. The details check lists the phone, ID card, area, categories and content, but nothing about location. I want the test to drive the real path, from a device fix through the form and the saved record to the detail page.

Robolectric lets me feed that path from the device side. The form holds `mlocationClient`, an `AMapLocationClient`, and that client keeps its own `Geocoder` in a private field named `geocoder`. A shadow Geocoder's canned answer probably has to be set on that exact instance, so I reach the field by reflection and set a single `Address` on its shadow. The address has a province, city, district, street and number: 河北省, 石家庄市, 长安区, 青园街 and 8号.

Mocking the client would be simpler, but it would skip the code that turns a Location into an address. Driving `LocationManager` keeps that code under test.

Ordering is the main edge case. I grant `ACCESS_FINE_LOCATION` and enable `GPS_PROVIDER` before the form opens, because the client probably starts requesting updates on creation and would otherwise see no permission or no provider. Only after the form exists do I set the geocoder answer and call `simulateLocation` with a GPS fix near Shijiazhuang. I then wait until the field reads exactly the five parts joined with no separator. An exact match catches stray spaces or a missing part, which a `contains` check would let through.

The same joined string goes into the details assertion. That proves the address is stored with the visit and read back, not just shown on the form. 青园街道 already appears in the expected strings, so 青园街 alone would prove little. The full joined value is distinct enough.

For the township list, I take the text of the 张三 row and require two segments. The first is 13911110001 followed by three spaces and 个体访(1). The second is 青园街道, 周丽 and 13800000005, joined by three spaces. Both segments are bounded by the `|` separators that `texts` produces, so each must be a whole view's text. I also tighten the wait on `TownsDetailsActivity` to the exact sequence 信访人：张三, then 电话：13911110001. That places the phone right after the name, not somewhere else on the page.

The app side probably needs work to meet all of this. The form has to fill `dingweidizhi` from the client's reverse-geocoded result and include it in the submission. The detail page has to display it. The township list adapter has to show the petitioner's phone and the duty officer's unit, name and phone. The township detail has to show the phone. Each of these still needs a look. The tests should pin down the exact joined address on the form and its presence on the detail page, the two exact row segments, and the name-then-phone order on the township detail.